Every view lookup in the generated-style binding classes (ProgressInfoBinding, GroupedImageBinding, GameDownloadItemBinding, PageHeaderBinding, InputDialogBinding and others) wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts repeat the declared type of the variable, clutter every bind method and can trigger redundant-cast warnings. Please remove that noise so each lookup reads as a plain typed assignment. Binding behaviour must not change: the lookup order, null checks, missing-view handling and the type expected for each ID should stay exactly as they are.

In ProgressInfoBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to TextView, ImageView, ConstraintLayout or ProgressBar before the null check. The divider is the one exception: it is assigned to a plain View with no cast. The other binding classes follow the same pattern, and none of these casts adds anything the declared variable type does not already say. That only works if findChildViewById returns a type parameter inferred from the assignment target. I need to check its signature before relying on this. If it still returns View, it must become generic first, otherwise none of this compiles.

I plan to drop the casts and keep the declarations as they are. I am not switching the fields to View or adding helper wrappers. The field types are what callers of the binding use, so they must stay specific. A generic return lets the compiler infer the type from the left-hand side. I prefer that to explicit type witnesses like ViewBindings.<TextView>findChildViewById, which would be just as noisy as the casts they replace. I leave the root cast alone, the (ConstraintLayout) rootView in the constructor call, because rootView arrives as a View parameter and not through the generic lookup.

Behaviour should be identical. With a generic method, erasure still puts a checked cast at the assignment. So a view of the wrong class under an ID still throws ClassCastException, just as the explicit cast did. That keeps the comment about contentLayout accurate: InflatedLayoutBinding expects RoundCornerConstraintLayout under that ID while this binding expects ConstraintLayout, so each layout still has to match its own binding. A null result still passes through without a cast failure and reaches the existing null check, so the nested early-exit and the labelled missingId block in GameDownloadItemBinding behave as before. The dividerView assignment is already cast-free and stays as it is.

The same edit applies to every binding that calls findChildViewById, including the Group and Barrier lookups in GroupedImageBinding and InputDialogBinding. A test should inflate a matching layout and check that bind returns a binding with every field set. A second case should remove one child and confirm the missing-view path is taken for the first absent ID. A third should put a view of the wrong class under an ID, such as a plain ConstraintLayout under contentLayout for InflatedLayoutBinding, and confirm that ClassCastException is still thrown.